The view-binding classes for the health tracker and wellness screens do their lookups through a project-local helper, ViewFinder, instead of ButterKnife's own lookup support. The meal-picker fragment's binding is also out of line with the others: it uses a different ViewFinder method from the other binders. Its comment promises that a missing or mistyped view fails at bind time, and that may not hold today. I want every generated-style binder to use ButterKnife's standard required-view lookup, so a bad layout fails loudly with the field named, and the local helper can eventually go.

Today ChooseMealFragment_ViewBinding's constructor fills seven fields: recyclerViewMeal, customLoadingLayout, edittextSearch, textViewNoData, textNoDataSearch, textViewSearchNoData and layoutSearchNoData. Each one comes from ViewFinder.findViewAsType with an id, a "field '…'" description and the expected class. The sibling binders, such as ChooseSymptomsRecordActivity_ViewBinding and SearchMealActivity_ViewBinding, call ViewFinder.findRequiredViewAsType instead. So this fragment is the odd one out. The comment above its lookups says a missing or mistyped view fails at bind time. I can't confirm from here that the non-"Required" variant enforces presence, so the comment may be promising more than the code does. ViewFinder lives in a package named o, whose purpose is unclear, so it is an extra dependency for something ButterKnife already provides.

The fix is to import butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType. The id, description string and target class stay exactly as they are. I prefer this over switching the fragment to ViewFinder.findRequiredViewAsType. That would fix the inconsistency, but it would keep the local helper alive. Utils is what ButterKnife's own binders use, and Unbinder already comes from ButterKnife. The ViewFinder import goes away once nothing in the file uses it.

The main edge case is a view that is legitimately absent in some layout variant. If findViewAsType quietly tolerated a missing id, a required lookup would now throw when the fragment binds. Before relying on this, I need to check every layout variant that inflates this fragment for all seven ids. The same applies to the declared types: layoutSearchNoData and customLoadingLayout are requested as ContainerLayout, and edittextSearch as SearchEditText, so the layout elements must match. The same conversion has to be applied to the other binders, including the symptoms, search-meal and wellness ones. After that, I should check whether ViewFinder has any callers left before deleting it.

A test should bind this class against a layout that contains all seven ids and assert that every field is non-null. unbind should then clear them. A second case should use a layout missing one id, or with one id on the wrong widget type. Binding should throw, and the message should name the field, for example 'recyclerViewMeal'.